Looking up a job submission by session id does not behave like the rest of the service. When nothing is running in the session, it hands back null instead of reporting that the submission was not found, even though the method declares that exception. Callers such as the SAS macro layer then see success with empty data when they should get a failure. Separately, when a manifest is turned into a job, the manifest's output file versioning settings are dropped. Both should be fixed so that a missing run is reported as not found and the versioning settings survive.

At the moment getJobSubmissionBySessionId checks that the session id has text and then returns whatever jobSubmissionDao.findBySessionIdentifier returns. When no submission exists for the session, that is probably null, and the declared JobSubmissionNotFoundException is never thrown. A caller that wraps this in a result object, like the macro test that looks up a session with no run, gets no error. I will keep the lookup, check for null, and throw JobSubmissionNotFoundException with a message that names the session. I am choosing this over returning an empty object because the signature already declares the exception, and the macro layer can then probably map it to a failure return code. It is worth checking whether anything else calls this method and relies on the null return.

The second gap is in the method that builds the job from a manifest. It copies logs and results through addSystemFile, but it never reads manifest.getOutputFileSpec(). That spec carries whether versioning is on for new files, the version type, and a custom version value. I will build a JobOutputSpecification from those three values and set it on the job with setOutputSpecification. The spec can be null in a manifest that defines none, and in that case I leave the job's output specification untouched instead of creating a default one. I still need to confirm that JobOutputSpecification has a constructor taking those three arguments in that order.

For tests, the lookup case should pin down that an existing session with no running submission produces a failure code and not an empty success. The manifest case should check that a manifest with an output file spec yields a job whose output specification has the same three values. It should also check that a manifest without one converts without error.